Several local variable names in the status bar helper class mislead anyone reading it. In the Flyme detection, the build fingerprint and the incremental version string are stored under names that suggest they are already Flyme flags. The vivo/oppo check reuses a Flyme-specific name for a value that has nothing to do with Flyme. In the MIUI dark-mode path, a reflected method is named as if it were a field. I'd like these names to say what each value actually is, with no change in behaviour, so the device-detection code is easier to read and maintain.

The Flyme check reads android.os.Build.FINGERPRINT into flymeOSFlag and Build.VERSION.INCREMENTAL into flymeOSFlag1to5. It then tests both for "Flyme_OS_4" and runs two case-insensitive regexes against Build.DISPLAY. The names suggest the values are already Flyme indicators, but they are just raw build strings. isVivoOrOppo copies the same flymeOSFlag name for a lower-cased fingerprint that it searches for "vivo" or "oppo", which is plainly wrong for that context. In the MIUI code, the result of clazz.getMethod("setExtraFlags", ...) is held in extraFlagField, even though it is a Method and not a Field. Right next to it there is a real Field named field, which makes the mislabel more confusing.

I'll rename these by what they hold: fingerprint and incremental in the Flyme detection, fingerprint in isVivoOrOppo, and setExtraFlags for the reflected method. I considered something like flymeFingerprint, but that would keep the Flyme bias the vivo/oppo method is trying to drop. Plain names that match the Build fields read better and line up with the existing displayId. Every renamed variable is local, so no other code in the project should need updating.

Behaviour has to stay exactly the same. I'll keep the string concatenation with "" that guards against null build fields, in its current position (prefix in one method, suffix in the other). I'll also keep the toLowerCase call, the Pattern expressions (including the [4|5] class, which the comment already says matches a literal |), and the flymeCache and vivoOppoCache assignments. Since this is only a rename, there is no new behaviour for a test to pin down. At most, existing checks that isVivoOrOppo and the Flyme detection return the same cached results for a given fingerprint should still pass, and the code should compile without shadowing or name clashes.